The card-payment remote data source, like the other payment, transfer and bill-pay data sources, hands callers a stream type named `n_2` from the `yo` package. It does this by wrapping every RxJava stream it builds in `n_2.from(...)`. The `PaymentsApi` interface declares its methods the same way. Callers therefore work with an unclear, non-standard type instead of the RxJava 3 `Observable` the code already builds. Every method in `PaymentsApi` that returns a stream should return `io.reactivex.rxjava3.core.Observable` directly, so the data sources fit the RxJava 3 code around them. The emitted values and cache keys must stay exactly as they are.

Today every stream-returning method in this data source builds a chain from `requestRunner.fetchWithKey(...)`, usually followed by a `map`, and then wraps the result in `n_2.from(...)` before returning it. The return types are `n_2<...>` to match `PaymentsApi`. The `Function` used in the maps and the `Consumer`/`Action` types in the interface already come from RxJava 3. That strongly suggests `fetchWithKey(...).map(...)` already yields an RxJava 3 `Observable`, and that `n_2` is only a wrapper layered on top. The name `n_2` tells a reader nothing, and it forces a dependency on the `yo` package for no visible gain.

The interface is the contract, so it changes first. Every `n_2<...>` in `PaymentsApi` becomes `Observable<...>`, the import switches to `io.reactivex.rxjava3.core.Observable`, and the class comment that talks about returning an `n_2` is updated. `confirmPayment` keeps its callback form and is not touched.

In this class I keep each call to `fetchWithKey`, each service call, each wrap helper and each key string exactly as it is. I drop only the outer `n_2.from(` and its matching closing parenthesis, retype the method signatures, and remove the `yo.n_2` import. I leave the identity maps alone, including the anonymous `Function` classes and the `response -> response` lambda in `getAdhocSourceAccounts`. Removing them would be a separate cleanup, and keeping them makes it easy to see that emissions cannot have changed. `getCardSourceAccount` and `validateCardAccount` still unwrap to `getResponseData()`. `cancelTransaction` still has no map. The shared key suffixes stay identical: `adhocCardPaymentPreprocessWithAddPayee` for `getFxRate` and `taldaVanPayment`, and `coreCardPaymentsPreprocess` for `getFxRateQuote` and `taldaVanCardPayment`.

One detail needs a check. This only compiles if `fetchWithKey(...)` returns an `Observable` whose element type matches what each method declares. I should confirm the signature of the request runner instead of assuming it. If the runner returned some other type, such as a `Flowable` or `Single`, dropping `n_2.from` would change more than the type name. I also need to check that `Observable` is imported in this file, because only the top of the imports is in front of me. It is probably there already or needs adding.

The same change spreads outward. `CrbAdhocRepositoryImpl`, `BillPaymentRepository` and other implementations of sibling interfaces get the same treatment, and their interfaces change with them. Every caller that subscribes to these methods, or declares variables or mocks of type `n_2`, has to move to `Observable`. If `n_2` has methods that `Observable` lacks, those call sites need real attention. A project-wide search for `n_2` and `yo.` should come back empty once this is finished, unless something still legitimately uses that package.

Tests should pin down behaviour, not types. For each method, stub `cardService` and `requestRunner`, then assert the exact key passed to `fetchWithKey`, for example module name plus `|merchantList`, or module plus `|` plus screen name for `cancelTransaction` and `validateCardAccount`. Also assert the emitted value. For the pass-through methods it should be the same wrapper instance. For `getCardSourceAccount` and `validateCardAccount` it should be the response data. Subscribing with a test observer on the returned `Observable` exercises the new return type directly. It also confirms that errors from the runner still reach the subscriber unchanged.